The video frame extraction screen no longer builds. It refers to click and process handlers by names and a package that do not match the handler classes the rest of the screen uses from app.ui.handlers. The extract button action, the FFmpeg progress and finish callbacks, and the tap-to-delete on a frame thumbnail all need to point at the real handlers so the screen compiles and behaves as before. The list of unused frames is also typed too loosely. It should hold frame paths as strings so the handlers can use its entries without casting.

Right now the activity mixes two import roots. DelayedTask, FrameExtractClickListener and VideoFrameClickListener come from app.ui.handlers. ExtractAction, FrameItemClickListener and ProcessCallback come from a bare `handlers` package that the other handlers do not live in. Those three are used in three places: the `extractAction` field, the callback passed to `FfmpegRunner.execute`, and the child-click listener registered on `R.id.iv_image`. I'm moving all three to their app.ui.handlers counterparts: FrameExtractionClickTask, FrameListCallbacks and FrameDeleteHandler. The constructor arguments stay as they are: `this, 0` for the extract task and `this` for the other two.

The frame delete handler gets passed to `addOnItemChildClickListener` as a bound `FrameDeleteHandler(this)::invoke` rather than as a listener object. The handler probably exposes an `invoke` whose parameters fit the adapter's child-click callback. Passing the method reference lets that class keep its shape, so it doesn't have to implement the adapter's listener interface itself. I still need to confirm that the `invoke` signature lines up with what the adapter expects.

`unusedFrames` becomes `ArrayList<String>` to match `framePaths`. The handlers probably read and write these entries as file paths, and `Any` would force a cast at every use. I need to look at every writer of `unusedFrames` to make sure nothing ever adds a non-string.

Nothing else in the flow changes. `buildCommand` still gets `durationMs`, and `totalDuration` still goes only to the runner, as the existing comment notes. A test should check three things. Starting an extraction delivers progress and completion through the new callback into the frame adapter. Tapping a thumbnail's image removes that frame. After the extract action fires, frames not kept end up in `unusedFrames` as path strings, not as other objects.